The topics row in the profile screen no longer builds. The translation targets for the "select topic" label and the topics list are passed straight from `dpToPx` into float-based animators, and that value is probably no longer a float. The slide-and-fade between the empty and filled states should compile again and behave exactly as before.

In `ProfileTopicsView` the animator set slides `selectTopicTextView` and `listView` horizontally with `ObjectAnimator.ofFloat` on `View.TRANSLATION_X`. The target is `dpToPx` applied to either `-VIEW_HEIGHT` or `0f`, depending on whether `topics` is empty. `ofFloat` only accepts float values. Alongside this, other code is moving from getters to Kotlin-style properties, such as `presenter.currentVoiceName` in the TTS settings. That suggests `dpToPx` now probably returns an integer pixel count instead of a float, which breaks these two calls.

The simplest fix is to convert the result with `.toFloat()` at each of the two call sites. That keeps `dpToPx` as it is for its other callers. Adding a float overload would also work, but it would need a look at every use, and this view only needs the two conversions. The value is negative when sliding out, and converting from an integer keeps the sign. Any sub-pixel rounding of the offset is harmless for a slide. The alpha and rotation animators already take plain floats and stay as they are. A check should confirm that with topics present the label ends at the negative offset and the list at 0, and that with no topics the reverse holds.